The USB handling in LinkDeviceManager has small bits of clutter that make it harder to read and that draw static-analysis noise. In the detach receiver, the device extra is cast even though the call already returns the right type. The endpoint discovery loop copies each endpoint into an oddly named second variable. We want this code tidied up with no change in behaviour.

In the detach branch of the broadcast receiver, I fetch the UsbDevice with intent.getParcelableExtra(UsbManager.EXTRA_DEVICE) and then cast it explicitly. That method is generic and infers its return type from the assignment target, so the cast adds nothing, and lint probably flags it as redundant. I'll drop the cast and keep the assignment to a UsbDevice local. The name comparison against mUSBAccessoryDevice stays as it is, and so does the null check, which still covers only the tracked device and not the extra. I'm only tidying here, so I'll leave that as it is.

In the endpoint loop over mUsbInterface, each UsbEndpoint from getEndpoint(i) is copied into a second local called Epoint. It is unclear why the capitalised alias exists, and it doesn't follow Java naming conventions. I'll use usbEndpoint directly for the bulk-type check, the OUT/IN direction checks and the assignments to mUsbEndpointOut and mUsbEndpointIn. The conditions stay exactly the same: bulk endpoints only, with a later match of the same direction still overwriting an earlier one. Nothing else needs to change for this. A test, if one exists, should still confirm that the in and out bulk endpoints are picked up and that detaching the tracked device releases it.